The change-password screen sends the user's old and new passwords to the server over plain http. That request should go over https, like the login request. A test should fail if this screen ever falls back to plain http.

Today ModifyPwdActivity posts OldPwd, NewPwd and BizSign to a literal URL that starts with "http://". The fix is to switch that scheme to https and keep the host and the "//api/UserLogin/UserCenterUpdatePwdPhone" path exactly as they are, double slash included. The login request and the file host in Constants get the same scheme fix. I keep the literal string rather than restructuring how URLs are built, because the need is only the scheme.

The hard part is the test, since the test server only answers locally. So the Phone helper gains recordUrls. It clears the base-URL property, notes each URL as the app names it, then forwards the request to the local server on the same path. teardown removes that interceptor again. In ModifyPwdActivityTest I type the old password, tap btn_confrim, and check the title still reads "修改密码成功". I then assert that the recorded list is exactly the single https URL. An exact list also catches a stray second request.